Several SDK calls misbehave in ways callers notice. A byte stream returned as an InputStream model is already closed when the subscriber gets it. A create whose answer lacks the upload form never finishes, so a waiting Single hangs. A refused upload must not be reported as complete. Answers, error ones included, need closing so connections go back to the pool. A video answer carrying a text effect_profile fails to parse, and a model written by the converter cannot be read back. Disposing an image upload leaves the request running. Each of these needs fixing and a test.

These are separate defects, but they all show up in the video and media tests, so I want one test each, mostly in the video test class. Right now BaseRxRequestCallback closes the response in its finally block for every model. That means an InputStream model is closed by the time onNext returns, and a subscriber that reads it gets nothing. The fix is to skip closing when modelClass is InputStream.class, which hands the stream to the subscriber to read and close. To pin this, I'll run downloadImage through a SingleRequestCallback typed to InputStream inside a try-with-resources and check that all 700 bytes come back. That test also shows the subscriber can close the stream itself.

Next is UploadCallback. When the create answer can't be parsed, the IOException or JSONException branch logs the error and tells uploadFailedDelegate, but it never calls the caller's callback, so the Single never completes. I'll make that branch also call callback.onFailure, wrapping a JSONException in an IOException. Testing this against the fake server would be awkward. Instead I'll build an OkHttpClient with an interceptor that returns 200 with a body of {"video":{}}, wrap it in a VideosService and VideosServiceRx, and expect create to fail rather than hang. In the existing failedUploadReachesTheErrorDelegate test I'll also set a small max upload size on the server, register an upload-complete delegate, and assert that a refused upload never reaches it. I still need to check where that delegate gets fired, because the create path may need a guard.

For connection reuse, I want to know that answers get closed on the paths that finish, including a 404. I'll share one plain OkHttpClient across a crash-tracking post and a video get for a missing token. After each call I'll assert the pool holds exactly one idle connection. A second connection, or none, would mean a body was left open. The 404 path in the callback probably needs a look to confirm it closes the response before reporting ResponseException.

ZRecordingModelConverter.fromJson has two problems. It tests effect_profile with instanceof String and then calls getJSONObject, which throws exactly when the value is text. The check should be instanceof JSONObject, so only an object gets rewritten. It also reads the nested video with getJSONObject, which fails when toJson has written video as an escaped string. Using get("video").toString() covers both an object and a string. A null json should return null up front instead of reaching new JSONObject. The videoParsesWrappedOrBare loop will get a third body with a text effect_profile and will round-trip each model through toJson and fromJson, checking the original stream token survives.

ImageServiceRx calls the service and then throws away the returned Call, so disposing does nothing. Each method should register the Call's cancel with emitter.setCancellable. In the media test I'll subclass ImagesService to capture the Call from create, subscribe and immediately dispose, then assert that the Call is canceled. The video Rx service probably has the same gap, and I still need to check that.

Finally, the video test replaces its map helper with Map.of and needs new imports for OkHttpClient, VideosServiceRx, the crash-tracking services and CrashInfo, and ZRecordingModelConverter. The interceptor client never touches the network, so the unreadable-answer test depends only on the callback's error path and not on the fake server.